Sign-in has no step that makes a user who has not yet signed the login agreement see and sign it first. Add that step, reusing the existing sign-agreement screen, so that sign-in continues only after the user signs and stops if they refuse.

BaseSignAgreementFragment declares signAgreement, getAgreementTitle and getAgreementUrl as abstract, and setupViews puts getAgreementTitle into titleText. Every subclass must therefore implement all three. The new login agreement screen, probably LoginAgreementFragment, would also have to. I am turning the three methods into concrete ones that delegate to onSignAgreement, onGetAgreementTitle and onGetAgreementUrl. The hooks default to a no-op and null. Existing subclasses that override the originals keep working. onLogout stays abstract.

The defaults need a look. A null title reaches titleText.setText, and a null URL goes wherever the URL is used. The no-op onSignAgreement never dismisses the loading dialog, which the doc comment says implementations must do. Any screen that relies on the defaults has to supply real values. The rest of the work is the biz-agreement URL, AuthTasks.signAgreement and AgreementManager. Tests should check that an existing subclass still shows its own title and URL, and that a subclass overriding only the hooks gets their values.